Editing a post that already has a picture wipes the picture. After changing only the text or category and saving, the post shows no image any more. Editing should keep the existing image unless the author actually picks a new one.

When the edit is saved, the handler writes messagePost and category under postObjectEdit.getKey(). It writes imagePost whenever URL_Image is not empty. Elsewhere the code uses "010" to mean "no image", and EditPost itself checks post.getImagePost() against "010". So URL_Image probably holds "010" when the author has not chosen a new picture. That value is not empty, so the guard passes and the stored image URL is overwritten with the no-image marker. The fix is to test for that marker instead of for emptiness. I still need to check that URL_Image is never left as an empty string on this path, because an empty value would now be written.

The leftover "//TODO : Edit Post" comment above EditPost is stale, so I'm dropping it. The edit test should start from a post whose image is a real URI such as "file:///kept.png", change only the text, and assert that the text changed, the image URL is unchanged, and the send button label goes back to R.string.addpost.